When a network's SDK adapter fails to start, it is simply dropped from the running adapters. Nothing records why, so the ad loading side cannot tell that network apart from one that was never added. That network's ad adapters should stay out of loads and carry a clear error explaining the failed start. This record should be wiped when the SDK is released.

Right now, when an adapter's start callback returns an error, SdkAdapters logs the message and removes the name from `adapters`, and that is all. Anything that later looks at that network sees only an absent adapter. Loads then fall through to a generic "not found" result rather than a clear startup failure. `release()` clears `adapters` and `networkConfigs` but has nothing else to reset. The new AdapterStatusStore is keyed by network name and already takes a BellalinAdRequestStatus. So the cleanest approach is to record an AdapterError with the same text I log, right where the adapter is removed.

The store also holds compatibility errors, so `release()` has to call its `clear()` or stale failures would outlive a re-init. A test should start an adapter whose callback reports an error. It should then check that `hasStatus(name)` is true with the expected message, that `refresh` keeps the status while `getAdapter` returns null, and that `release()` empties the store.